The on-demand detail screen's binding class no longer fits the shared data-binding setup the rest of the app uses. It refers to helpers and generated classes we have moved away from. It overrides a click method and a lifecycle method whose names don't match the framework's. It can't be given its view model by variable id. Both on-demand layouts also need to be reachable through the binder mapper. Please bring this binding in line with the standard conventions, so the detail screen inflates, updates its play/pause button, progress and download state, and handles clicks like the other screens do.

At the moment OnDemandDetailBinding reads its view model from a field called viewModel. It handles clicks in handleClick and takes a lifecycle owner through setOwner, where it stores it in owner. It looks up view ids through a ViewIds class and drawables through Drawables plus a DrawableLoader. The image goes onto the fab through a DrawableBindingAdapter. LiveData values are read with a method named f(). These names don't match what the stock ViewDataBinding base and the generated listener interface expect. The abstract OnDemandDetailFragmentBinding is also losing its own abstract setLifecycleOwner, so the real one on ViewDataBinding is what needs overriding.

The cause is that this class was written against a private set of adapters and generated classes, while everything around it uses androidx data binding and app.generated.R. So I'm aligning it. The click callback becomes onClick(int, View). The lifecycle hook becomes setLifecycleOwner, and it calls super.setLifecycleOwner so the base class actually registers LiveData observers before I keep a copy in mLifecycleOwner. The view model field becomes mViewModel, and every use of it changes too: both click cases, setViewModel, and the local snapshot at the top of executeBindings. That local snapshot still guards against a concurrent swap. I'm also adding setVariable so that BR.viewModel routes to setViewModel; any other id returns false. Without it, generic callers that bind by variable id silently do nothing.

For resources I could keep a thin shim that maps the old names. But the project is already moving to app.generated.R, and ContextCompat.getDrawable does the same job. So the sViewsWithIds entry uses R.id.imageView, and the play/pause choice picks R.drawable.ic_play or ic_pause. The fab then gets its image through a plain setImageDrawable instead of an adapter. The ProgressBindingAdapter import moves to aim.ui.ext. A few accessors are renamed to their real names: toHex becomes getColor, getDownloadable becomes isDownloadable, f() becomes getValue(), and AlphaBindings.setAlpha becomes bindProgress. I need to confirm that getColor returns the String that stylePrimaryColor holds. I also need to check that bindProgress accepts the Float passed in for the progress panel.

Several edge cases matter here. setViewModel still assigns the field before setting bit 0x20, so a concurrent pass that sees the flag also sees the model. The click cases still null-check the local copy. getValue() can return null before the first emission. The Downloadable and Progress paths then go through safeUnbox. The PlaybackState comparison treats null as "not playing", which shows the play icon. The Float from DownloadProgress is passed on without unboxing, so bindProgress probably has to tolerate null. setLifecycleOwner may receive null, and the base class handles that.

Other files have to move in step. OnDemandFragmentBinding2 gets the same treatment: it switches to setLifecycleOwner with the super call, gains a setVariable for BR.vm and BR.lifecycle, and picks up renamed view model accessors. The abstract bases drop their own setLifecycleOwner declarations. DataBinderMapperImpl needs entries for fragment_on_demand and fragment_on_demand_detail. Those entries check the layout tag and construct OnDemandFragmentBinding2 or OnDemandDetailBinding, so inflating either layout actually produces these classes.

A test should check the following. Inflating fragment_on_demand_detail yields an OnDemandDetailBinding. setVariable(BR.viewModel, vm) returns true and stores the model, and an unknown id returns false. After a lifecycle owner is set, a change to PlaybackState swaps the fab between the ic_play and ic_pause drawables. Download progress reaches the progress panel. Clicks with a null view model do nothing rather than crash.